When a user wants to unregister their account, the app should show the customer-service phone number from the user's profile. That number is never stored locally today, so the unregister flow has nothing to show or dial. Store the number each time profile info loads.

In PersonalSettingsActivity, the callback that receives userInfo already stores the email through MySPUtilsUser and then fills the nickname, mobile and email views. The user object carries getUnregister_phone(), but the activity drops it. AppPrefsUtil already has a getter that reads the "unregister_phone" key, which the unregister path probably relies on. Nothing ever writes that key, so the getter has nothing stored to return.

I'll add a matching save method next to the getter in AppPrefsUtil so both use the same key. I'll call it from the activity right after the email is saved. I'm not putting it in MySPUtilsUser, because the existing getter lives in AppPrefsUtil. Writing through a different store would leave the two out of sync. The early return above covers the case where userInfo is missing. The phone value itself could still be null, and what save does with null needs a look. A test should confirm that after profile info loads, the getter returns the server-provided phone.